Every single-fragment screen (game, help, tips, news, EU menu, safety menu and detail, travel tips) repeats the same setup. Each one has its own layout inflation, title, up arrow, first-launch fragment add and up-navigation finish. The copies drift: some carry the restore comment, some don't. I want that shared behaviour written once so each screen only says which fragment it shows, with titles, up navigation and restore behaviour unchanged.

Today each of these activities extends AppCompatActivity. Each one inflates R.layout.activity_fragment, sets its own title string and enables the home-as-up arrow. It adds its fragment to R.id.fragment only when savedInstanceState is null, and overrides onSupportNavigateUp to finish. Apart from MobilityDetailActivity passing its intent's "argsDetail" extra to its fragment as arguments, the only real differences are the fragment class and the title. I'll pull the common part into one base class with an abstract factory method returning the Fragment. I prefer that to a static helper, because the helper would still leave the onSupportNavigateUp override copied everywhere. GameActivity keeps its onBackPressed override, which asks the game fragment first and falls back to super.

Things that need a look in the base class: how it picks each screen's title now that the subclasses no longer call setTitle. Also MobilityDetailActivity, whose fragment used to get its arguments from the "argsDetail" extra; the base has to hand those over, or the detail page opens empty. Tests should check that each screen shows its title, that up finishes it, and that after rotation there is exactly one fragment in R.id.fragment. They should also check that back in the game still reaches the fragment first.